The rate-app dialog handler calls fragment methods and casts to types under short, unclear names (E0 and z.w.q) instead of the usual Android ones. That makes it hard to read and out of step with the other dialog helpers, which are moving to standard Kotlin and AndroidX names. The handler should use the normal framework names and behave exactly as before.

Today the store branch reads app_google_play_id and builds a store intent with navigationHelper.buildStoreIntent. It hands that intent to baseFragment2.E0 and then dismisses the dialog. The feedback branch tracks SEND_US_FEEDBACK, passes this.extra cast to z.w.q into navigateSafely, and then dismisses. E0 clearly launches the intent, so it should be startActivity. The cast target is the navigation directions type, so it should be androidx.navigation.NavDirections, which needs a new import. The sibling dialog classes are already getting the same treatment (getString, Function0/Function1, Lambda). I'm only changing names so this file matches them, and I'm not restructuring the handler. I still need to check that navigateSafely on BaseFragment2 takes NavDirections, and that whatever sets extra really passes a NavDirections.

Order matters and stays the same: dismiss runs last, so a failure in tracking or navigation leaves the dialog open. Tests should pin this down. The store action should start the store intent and then dismiss. The feedback action should track, navigate with exactly the given directions, and then dismiss.